The run-upload screen talks to its presenter through a view interface whose method names describe a poster with a QR code: avatar URL, ratio, scale, poster width and height, QR size, poster type, share URL, showQrCode, showSubtitle, hideLoading17. What actually flows through them is run data, such as calories, distance, steps, time, speeds, plan id, per-kilometre times and the track snapshot. The mismatch makes the upload flow hard to read and easy to wire wrong. The request is to name the contract after what it carries, with behaviour staying exactly as it is.

The presenter turns the view's bitmap into a file, uploads it, and passes the returned save URL to showQrCode. Later uploadRunData gathers values from the view and passes them by position to runInfoModel.uploadRunInfo. The names never say what is inside. getRatio returns the current calorie, getScale the distance, and getPosterWidth the step count. getPosterHeight returns speed, getQrWidth and getQrHeight the max and min speed, and getAvatarUrl the plan id. getPosterType returns lastSpeed in one activity. In that same activity, getShareUrl returns the comma-joined speeds and is put into the model's "theme" slot. The parameter called userId looks like it is actually the track URL, because the activity stores the URL as trackUrl. showSubtitle takes the run id from the server and opens SharedRunActivity. hideLoading17 clears a commit flag.

I want to rename the members of PosterShareView and leave the order and types unchanged. The map is getSnapshotBitmap, getTotalCalorie, getTotalKm, getTotalSteps and getTotalTime. Then come getAverageSpeed, getMaxSpeed, getMinSpeed, getLastKilometerTime, getPerKilometerTimes and getPlanId. The callbacks become onTrackUploaded, openSharedRun and endCommit. uploadRunData takes trackUrl. I could reorder the arguments to uploadRunInfo or add a parameter object, but either would touch the model's signature and the request. A pure rename keeps every value in the same position, so nothing that goes over the wire changes. The "theme" comment is wrong, so I drop it. I update the comment about showing only on success so it names openSharedRun.

Both UploadRunInfoActivity and UploadRunInfoActivityBak implement the interface and need the same renames, along with their comments and inner calls. In the main activity, onTrackUploaded calls openSharedRun(""), and openSharedRun reads getSnapshotBitmap. The Bak activity's onTrackUploaded has a comment saying the run data is sent next. I also rename the parameter isPull to runId where it feeds the "id" bundle key. Probably other callers or implementers of these methods exist and still need to be checked.

A test should use a fake view and model and check that uploadRunInfo gets the same values in the same positions as before. It should confirm the model callback's onSuccess string reaches openSharedRun, and that failure calls showError and then endCommit.